The debug override composables and their neighbours still type their callback parameters and casts against our own single-purpose interfaces, such as ThunkFunction, instead of the standard Kotlin function types. Other code already works with Kotlin's function types, so these signatures force awkward bridging. It is also unclear at a glance which of our interfaces matches which arity. I want the zero-argument callbacks in the debug overrides to use the Kotlin function type, with behaviour unchanged, so this code lines up with the rest of the Compose layer as it moves to the same types.

Right now `applyAndResetOverride` takes `onApply` and `onReset` as `ThunkFunction`. `applyResetShowOverride` does the same for `onApply`, `onReset` and `onShow`. Inside the section builders, the remembered initializers are pulled out of `composer.rememberedValue()` and cast to `ThunkFunction` before going to `CoroutineUtils.rememberWithKeys`. That happens for the age restrictions inputs, the restrictions holder, the holder-based state, and the NSFW strikes and limit inputs. Those initializers are `StateLambda`, `DispatchingLambda2` and `StateUpdateLambda` instances, and each is handed over as a zero-argument producer.

This is wanted because the project is moving its lambda plumbing onto `kotlin.jvm.functions`. In the files that change alongside this one, `FlagSetterAction` now implements `Function0` and holds a `Function0` callback. `DebugDialogs` and `VideoGenerationComposables` switch their parameters and casts to `Function0`, `Function2` and `Function4`. `UiAndTlsHelpers.DrawTitledCard` takes a `Function0` content. If this file keeps `ThunkFunction`, its callers would have to hand it objects of two unrelated interface types. Any cast to `ThunkFunction` on an object that now implements only `Function0` would fail at runtime with a ClassCastException. So the casts here must follow the types the lambda classes actually implement.

I keep the fix narrow: import `kotlin.jvm.functions.Function0` and retype the two public signatures and the five casts in this file. An adapter that wraps `Function0` as `ThunkFunction` at the call boundary would work, but it adds allocations inside composition. It also keeps two names for the same idea. The other files are already going straight to `Function0`, so an adapter here would be the odd one out. I don't touch the `$dirty` bit handling. `composer.changed(onApply)` and its siblings take an Object, so the 4/2, 32/16 and 256/128 slot values stay as they are.

There are edge cases to check. `CoroutineUtils.rememberWithKeys` has to accept a `Function0` in the same parameter slot. I still need to confirm that its signature was updated too, or the casts won't compile. The same goes for `StateLambda`, `StateUpdateLambda` and `DispatchingLambda2`: I should check that they now implement `Function0`, because a cast to `Function0` on something that doesn't implement it only fails once that section is composed. The changed-flag values passed in, 48 and 0, stay as they are.

Beyond this file, every caller of `applyAndResetOverride` and `applyResetShowOverride` has to pass `Function0` values. The lambda classes those callers build probably need their `implements` clause changed the same way `FlagSetterAction` was. Once the last user of `ThunkFunction` is gone, the interface can go too. That is a separate cleanup and depends on what else still refers to it.

For tests, a Compose UI test should render the age restrictions and NSFW strikes override sections. It should tap apply, reset and show, and check that each callback fires exactly once and that the remembered input states keep their initial values. A test that recomposes with the same callback instances would show that the skipping logic still treats them as unchanged. Compiling every caller is the main guard against signature mismatches.